The failed-refresh tests for the Me-tab list screens, including the focus list, never check what the screen shows once the failing refreshes finish. They add server data and check that a later pull recovers. The tests should instead pin down the state a failed refresh leaves behind, which is an empty list.

Right now the focus test loads one item, then runs failTwoRefreshes on the refresh layout for /api/focus/list. That helper does one pull that fails on the network and a second that gets a non-zero code. The test then adds a focus through /api/focus/add, pulls again and waits for two items. So the final assertion is about a successful refresh. The failures only need to not crash, and nothing checks what they did to the list or to the refresh layout.

I want the test to end on the failure itself. The shared helper should drive the failing pulls and wait until the refresh has actually finished. The test then asserts the adapter holds 0 items. Where that helper lives, and whether it waits for the refresh animation to end, still needs a look. Because failTwoRefreshes goes away from MeTabTestCase, the collect, question and message tests have to move to the same pattern in the same step. Otherwise they stop compiling.